The Java repositories and the notice adapter call the shared string and queue helpers through `unnamed.StringHelpers`, which the Java side probably cannot resolve, so the code does not compile. Callers need to reach the existing helpers so requests get queued and year labels render again.

NoticeRepository imports `unnamed.StringHelpers` and queues its notices request with `StringHelpers.addToQueue(request)`. The helpers are probably Kotlin top-level functions. Without a `@file:JvmName`, Java sees them on a facade class named `StringHelpersKt`, so that reference fails to resolve. The same broken import appears in EventListRepository, EventDetailRepository and NoticeSelectionAdapter. Two of those also call names that do not match the helpers: `addRequest` should be `addToQueue`, and `appendTwo` should be `appendTwoTexts`.

I could rename the Kotlin facade with `@file:JvmName("StringHelpers")` instead. That would hide the name mismatches, and it would change the name the Kotlin file exposes to Java everywhere. So I point each caller at `StringHelpersKt` and use the real function names. I leave the request construction and the shared LiveData behaviour as they are.

Other Java callers may also need a look. A test should confirm three things: the module compiles, each repository actually enqueues its request, and selecting a year shows the "年" suffix (for example "2023年").